In SearchDialog, the helper that inflates the mobile search layout takes a LayoutInflater but calls that parameter `view`. Its Javadoc says the same. This misleads readers into thinking it is a View. The parameter should have a name that says what it is, with behaviour unchanged.

Today `inflateMobileView` takes a `LayoutInflater` named `view` and calls `view.inflate(R.layout.search_view_mobile, root)` to set `rootView`. It then looks up `edittextholder`, `back` and `searchText` on that root. The name `view` suggests a View, not the inflater that builds one. The Javadoc tag `@param view reference to inflater object` repeats the mismatch, so anyone reading the call site or the docs has to check the type to see what is going on. I rename the parameter to `inflater` and update the `@param` tag to match, so the Javadoc stays valid.

This is a rename of a private method's local parameter only. Callers pass arguments by position, so no call site needs editing, and the signature types and `@Nullable` on `root` stay as they are. I could leave a comment explaining the odd name, but renaming removes the confusion at its source. There is no behaviour to test beyond the project still compiling and the mobile search view still inflating as before.